The family personal-information screen of the loan form calls fragment-manager and transaction methods under short, unclear names (d(), a(...), c()) that are not the androidx Fragment API the project builds against. It also starts its page-field request with startRequest(). Because of this the screen cannot be built or maintained alongside the other personal-information screens. The screen should use the standard FragmentManager and FragmentTransaction calls and the request class's normal start method, while keeping its behaviour exactly as it is: dynamic form fields are added, swapped and cleaned up the same way.

The class calls single-letter methods throughout. Reading each call in context, d() on the support fragment manager iterates the added fragments. a(tag, 1) pops the back stack by tag. a() with no arguments opens a transaction. On a transaction, a(f) removes a fragment, a(id, f, tag) adds one, and c() commits. These names are unclear and do not match the androidx API. The loading call task.startRequest() is also probably not the method the request task exposes, since the sibling "me" fragment uses execute() for the same kind of call.

Because a(...) means different things depending on its arguments, I map each call by its context rather than by name. In the cleanup block, d() becomes getFragments(), a(tag, 1) becomes popBackStack(tag, 1), a() becomes beginTransaction(), ft.a(f) becomes remove(f), and c() becomes commit(). In the response handling, the chained a().a(id, f, tag).c() becomes beginTransaction().add(contentLayout.getId(), f, tag + index).commit(). The block that clears the previous dynamic fragments before rebuilding them gets the same remove and commit mapping.

I keep the literal 1 in popBackStack. One sibling file names the same flag FragmentManager.POP_BACK_STACK_INCLUSIVE, and another sibling explains that with this value the tagged entry is popped as well. Switching to the constant is tempting, but here I stay with a name-for-name rename. I also keep commit() rather than moving to commitNow() or commitAllowingStateLoss(). commitNow() would change when the transactions run, and commitAllowingStateLoss() would change how state loss is handled. Per-fragment transactions in the cleanup loop and one shared transaction for the bulk removal both stay as they are, and so does the surrounding try/catch that logs failures.

The same renames are needed in the sibling personal-information fragments: finance, ID and "me". Those files also touch other names, such as the clear-button touch helpers, a text listener callback, a number formatter and a drawable lookup. I still need to check that the task class really provides execute() with the same behaviour as before, and that no other callers in this file still use the old names.

A test should confirm that the class builds. It should check that loading the page sends a request with page_code "personal_information_family" and the borrower id. On a response, it should check that the earlier dynamic fragments are removed, that formData.previousFragments holds the collected values, and that the new fragments are added into contentLayout with tags made of the tag plus a rising index. When the screen is torn down, each dynamic fragment whose tag matches an added fragment, ignoring case, should be popped and removed.